The annotation mediator's callback methods have names that do not match what they do. `addAnnotationNote` opens a hyperlink. `addAnnotationHighlight` shows the bookmark menu. `closeAnnotationPanel` launches the annotation editor. `receiveAnnotationData` removes a bookmark. Several others are just as vague. Anyone tracing a web-bridge action into the mediator is misled and has to read each body to learn its purpose.

The methods, in the interface, its implementation and every caller, should carry names that describe their real behaviour. Nothing should change at runtime.

Today the mediator interface declares a set of callbacks that the web bridge and the implementation class wire together by action code. The names read like generic lifecycle hooks, but the bodies say otherwise:

- `receiveAnnotationData` pulls a `bookmarkId` out of a JSON object and ends in a bookmark removal.
- `showAnnotationPanel` extracts an `annotationId` to open a file annotation.
- `closeAnnotationPanel` is what `EDIT_ANNOTATION_FROM_FEEDS` and the bridge's `closeAnnotationMenu` use to launch annotations.
- `onAnnotationDataLoaded` parses and applies an edited bookmark.
- `notifyAnnotationUpdate` tags an annotation with `AppGlobals.openBookId` and saves it.
- `addAnnotationHighlight` branches on `R.bool.isNamedBookmark` to show a bookmark menu.
- `addAnnotationNote` logs "launchHyperlink------" and handles a hyperlink.
- `onNativeResultReady` applies a bookmark when `AppGlobals.isFirstLaunch` is false.
- `updatePageContent` simply forwards to `annotationProxy.updateAnnotation`.

The cause is plain mislabelling, so the fix is renaming, not restructuring. I'll name each method after the action its body performs: `removeBookmark`, `openFileAnnotationById`, `launchAnnotations`, `applyEditedBookmark`, `saveNewAnnotation`, `showBookmarkMenu`, `openHyperlink`, `applyBookmark` and `updateAnnotation`. `deleteAnnotation` and `syncAnnotations` already describe themselves and stay as they are.

I could add descriptive wrappers and keep the old names delegating. That would leave two names for each entry point and preserve the confusion. Since the interface is only implemented and called inside the app, a straight rename is cleaner.

Parameter names and bodies stay untouched. That includes the JSON parsing, the try/catch blocks and the documentation comments describing fallback behaviour. Examples are the empty-string fallback when `bookmarkId` is missing, and applying the original string unchanged when parsing fails.

The rename must be applied consistently in three places. The first is the interface. The second is the `@Override` methods in the implementation class. The third is every call site, which includes:

- the internal call in the `EDIT_ANNOTATION_FROM_FEEDS` branch;
- the bridge's `dispatchAnnotationCallback`, `closeAnnotationMenu` and `dispatchActionCallback`;
- the string-action branches for codes 3 and 4;
- the switch cases 116, 117 and 129.

The comment in `onRequestAction` names the method that reads `bookmarkData` later, so it has to follow the rename too. Otherwise it points at a method that no longer exists.

One edge case needs care. The doc comment on the old `receiveAnnotationData` says that `removeBookmark` is called with "" when the id is missing. Giving that method the name `removeBookmark(String)` is only harmless if the inner call goes to a different receiver, probably a proxy. If it resolves to an unqualified method on this class, the renamed method would recurse into itself or clash with an existing `removeBookmark(String)`. I'll check that body before renaming.

I also still need to check whether any other class implements the interface or calls these methods. Anything reached by reflection or by string name would not be caught by the compiler.

A test should pin down that each bridge action code still reaches the same behaviour as before:

- 116 opens a hyperlink, 117 shows the bookmark menu, and 129 opens an annotation by id.
- Action 3 in the string path forwards the payload to `annotationProxy.updateAnnotation`.
- Action 4 in the string path applies an edited bookmark.

A mock mediator that records which method each action invokes makes this straightforward. The project compiling against the renamed interface already covers most of the rest.